The protobuf message classes such as Msgs$UserRecommendResult and its siblings do not compile cleanly. Their constructors are private while other classes in the package, such as the parser and builder classes, need to call them. PARSER and getEntryList() use raw types, so callers have to cast. Every message class needs to compile and give typed access to its parser and entries.

Today Msgs$UserRecommendResult declares all three constructors private: the stream-parsing one that calls initFields() and reads tags until end, the builder one, and the noInit one. Probably the parser class Msgs$UserRecommendResult$1 and the builder class construct messages through these. They are separate top-level classes named with dollar signs, not real nested classes, so they get no private access and the calls fail. Rather than adding factory methods or widening to public, I drop the modifier to package-private. That matches how the sibling classes are being fixed and keeps construction within the package. The builder constructor already takes GeneratedMessageLite.Builder here. In the other files the dollar-form import of the builder has to go, and a signature uses the nested type instead.

PARSER is a raw Parser and getEntryList() returns a raw List, so callers get Object and must cast. I parameterize PARSER as Parser<Msgs$UserRecommendResult> and getEntryList() as List<Msgs$UserRecommendResult$UserRecommendEntry>. Both are compile-time changes only, and runtime behaviour does not change. The other accessor, whose return type is still a raw List, stays as it is for now. The same edits repeat across the sibling message classes. A test should round-trip a message with several entries through PARSER and check that getEntryList() returns them, typed and in order.